Several patrol test classes, including the on-duty location test, each repeat the same setup: an overridden start that sets the clock to about noon before starting the job. The duplication should go. Each test should still run at noon, without restating that in every class.

Right now PatrolOnDutyLocationTest, like the attendance, scan attendance, area reports, performance, performance-by-role and task-team performance tests, extends PatrolJob. Each one overrides start() with @Before, calls aroundNoon(), then calls super.start(). That block is identical in all seven classes. It exists because these tests check working-day rules that depend on the time of day. If the block is copied each time, a new test can silently leave out aroundNoon() and then depend on whatever time the run happens at.

I'll put the override once in an abstract subclass of PatrolJob, PatrolNoonJob, and have these classes extend it. I could instead put aroundNoon() in PatrolJob.start() itself, but that would change the clock for every other PatrolJob test, and those may not want noon. That is probably true, but it needs a look. After the move, each test drops its own @Before import and override. The tests still pass only if the call order stays the same: aroundNoon() first, then super.start(). No new test is needed, since the existing assertions still depend on noon.